WeituoPage and FundLayoutPage each extend LinearLayout and write out the same set of empty PageLifecycle callbacks: onActivity, onPageFinishInflate, onForeground, onBackground, parseRuntimeParam, lock and unlock. Only onRemove differs between them. This duplicated boilerplate can drift apart over time. The no-op lifecycle behaviour should live in one place, and each page keeps only its own removal handling.

Right now WeituoPage extends LinearLayout and implements both PageLifecycle and RequestChannel. It defines every lifecycle callback as empty, and in onRemove it calls InstanceIdPool.release(this). FundLayoutPage has the same shape, except its onRemove calls InstanceIdPool.unregister(this) and its methods carry no @Override. I will have both extend PlainPageLayout, which I expect to be a LinearLayout that implements PageLifecycle with empty callbacks. Then WeituoPage drops the LinearLayout, PageLifecycle and RuntimeParam imports and all the empty methods. It keeps RequestChannel and its onRemove override, and I reword the class comment to say the callbacks come from PlainPageLayout. The existing constructors just call super, so PlainPageLayout has to offer the matching Context and Context/AttributeSet constructors. That still needs a check.

I am using an existing shared base rather than an interface with default methods, because these are Android views and already need a View superclass. The subclass that overrides something like lock or onForeground should behave exactly as before. A test should confirm that onRemove still releases the instance id, and that a WeituoPage still counts as both a PageLifecycle and a LinearLayout.